The full-screen ad callback in app.ads extends an unclear local base class, AdContentCallback. Its method names and error type do not match the Google Mobile Ads SDK's full-screen content callback. So dismiss, failed-to-show and shown events may never reach it once the ads code is moved onto the real SDK types. It should extend the SDK callback and receive those events directly.

Right now FullScreenAdCallback extends d.AdContentCallback. It overrides onAdDismissed, onAdFailedToShow(AdPrefsEditor) and onAdShown. In each one it switches on variant: case 0 works through host, an AdCompletionListener, and the shown case logs "The ad was shown." The sibling classes are being moved onto the SDK at the same time. AppOpenShowCallback extends FullScreenContentCallback and takes an AdError, and AdsUtility uses com.google.android.gms.ads.interstitial.InterstitialAd. This class is probably handed to those same SDK objects, so it has to be the SDK's FullScreenContentCallback type. Otherwise it won't compile there, or its overrides won't fire.

I'll switch the superclass to com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll leave the switch bodies alone. A thin adapter over the old base class would keep the unclear type alive for no benefit. The @Override annotations will catch any name I get wrong. The failure method's parameter type changes, so I still need to check whether any of its bodies read fields from the old AdPrefsEditor. A test should confirm that each SDK event reaches the matching variant branch and that host gets called.